In the favourite-messages list, a failed pull-down refresh still resets the page counter even though the pages already on screen stay. The next pull-up then asks for the wrong page and probably shows repeated items. Paging should continue correctly after a failed refresh.

Right now topRefresh sets index to 0 before it sends the request for page 0. Only the success handler moves it on, with index++, after its try/catch. When the request fails, the handler does not touch index, so it stays at 0. The list still holds every page that was loaded earlier. Because buttomRefresh probably builds its request from index, the next pull-up asks for a page near the start instead of the one after the last page shown.

I will have topRefresh request page 0 directly and leave index alone. The success handler will then set index to 1 outright. With index++ it would have gone from the old page number to one higher, which is wrong. Saving the old index and restoring it in the failure callbacks would also work, but it adds state. The same fix is needed in the sibling list fragments.

A test should load several pages, then make a pull-down fail, and check that the next pull-up asks for the page after the last one shown. It should also check that after a successful pull-down, the next pull-up asks for page 1.